The member center shows how many orders a member has and opens the full order list, but coffee orders get no entry of their own. Members with coffee vouchers have to dig through all their orders to find them. The member center should show a coffee item with the member's coffee order count, such as "1 筆", and tapping it should open the coffee order list.

Today the member center test checks only the all-orders entry. It logs in, builds MemberCenterActivity, reads the order count, then clicks the item. It asserts that OrderListTabActivity starts with "OrderListActivity.type" set to 0. Nothing covers coffee. The layout probably needs a coffee row, ll_member_center_order_coffee, holding a description text view, tv_membercenter_order_coffee_description. The activity has to fill that text with the coffee count from the order data. OrderApi.reset() is probably where the fake count comes from, so the fixture has to yield one coffee order for the test.

For the click, I start the existing OrderListCouponGroupActivity rather than the tab activity. Coffee orders are grouped coupons, and that screen already handles grouping. It takes its own extra, "OrderListCouponGroupActivity.type", and coffee uses 3. Whether 3 is already the coffee value in that activity still needs a look. I extend the existing test instead of writing a new one, since the login and fixture setup are the same. The test pins three things: the coffee description reads "1 筆", the click starts OrderListCouponGroupActivity, and the type extra is 3. It keeps the existing all-orders assertions as they are.